When a search result's channel or programme has text artwork instead of a logo image, the results list labels it using the wrong field of that artwork. Results with no logo should show their intended words where the logo would be, so they can still be told apart.

In SearchResultsAdapter, the binding code handles two kinds of ArtworkSource. For an Image it loads the URL through the image loader, and it also takes a fallback metadata value for artworkLabel. For an ArtworkResource it hides logoView, shows artworkLabel and sets its text. Both spots read `.url` off the artwork resource. ArtworkResource is defined as text artwork: the words shown where no logo image loads. Its only field is `text`. So both reads must switch to `.text`. I keep the null guard on `value` and the empty-string fallback as they are.

I am not converting the artwork into some other string representation. Using toString would produce "ArtworkResource(text=…)", which is not what should appear on screen. Any other ArtworkSource type still stops binding where it does today. A test should bind an item with a text artwork and check that artworkLabel is visible and shows exactly that text. It should also check that an image item whose metadata resolves to null ends up with an empty label.